On the device key rule screen, the stored key can be deleted while the screen is open, for example from another device or screen. When the database reload returns nothing, `deviceKey` becomes null. The save button already handles this. Tapping the permission card, or editing the rule inputs, still crashes the app. Both should fail gracefully: the permission card should tell the user the key has been deleted, using the existing "key deleted" tip, and input changes should not crash. Users should never hit a crash for a key that no longer exists.

The activity reads `deviceKey` from the intent and dereferences it at once in the setup code, so the screen assumes the extra is present. Later, `viewModel.getDeviceKeyByKeyIdAndLockId(...)` is observed and its result is assigned straight to `deviceKey`. That result can be null if the key has been deleted. The save handler checks for null, but two other paths read `deviceKey` without checking. One is the permission card click, which calls `showPermissionPicker(v)`; that picker probably reads the key's fields. The other is the input observer, which calls `deviceKey.getKeyAuthType()` to decide whether a CYCLE key is missing its start time, end time or `timeICtl`. Either one throws once the reload returns null.

For the card, I'll mirror the save button: return early with `ToastUtils.show` and `R.string.lock_key_had_deleted_tips` before opening the picker, so the user learns why nothing happens. The input observer runs on every edit, so a toast there would be noisy. I'll fold a null guard into its existing condition so the CYCLE-specific validation is skipped when there is no key. The save path still blocks the actual write. I'll leave the early dereference after reading the intent alone, because the screen still requires that extra. I'll update the two comments so they list the permission card among the places that check for null.

A test should simulate the reload emitting null and then check two things. Clicking the permission card should show the deleted tip and not open the picker. Changing an input should not throw. When the key is present, the picker and the CYCLE validation should behave as before.